Opening Stats from the drawer shows the Stats Central screen, but its data is never refreshed when the screen is entered. The top performers panel and the full player stats browse should show current data. Opening the screen should start a sync once.

Right now StatsCentralFragment, on first creation (savedInstanceState == null), only tracks the screen through SMApplicationCore with trackScreen and trackFBScreen. Nothing asks for stats data to be fetched, so the panels depend on whatever is already stored. The natural place to kick off a refresh is that same first-creation branch. Starting StatsCentralSyncService there means it runs once per real entry and not on every rotation or restore. A background service suits this better than fetching inside the fragment, because the work can outlive the view, and the lists can probably pick up new data through their existing loaders. I still need to check that the service is declared in the manifest and that it writes to storage those adapters read.

A Robolectric test should open Stats from the drawer and check that the top performers list has 2 rows, with "Kohli" first. It should then tap the "Player stats" panel and check that StatsActivity opens with 2 pages, the second titled "Wickets". The first page should list "Virat Kohli" with a value of "120".